On the return-options screen, if a user picks the option with cost choices (bBw03), switches to another option, and then comes back to it, the earlier cost tick still shows but the stored choice is empty. The stored value should match the tick on screen. Otherwise the selection the screen shows is lost unless the user taps a cost option again.

Today, tapping any option other than bBw03 clears str and unticks bBw03. Choosing bBw03 sets its tick and shows bBwLilay, but it never sets str. The tick drawables on bBw05 and bBw06 are left as they were, so the screen shows a cost option as selected while str is still empty. The existing comment already admits this. I want str taken back from whatever the screen shows. One way is to track the last cost choice in a separate field. I'd rather read the right compound drawable of bBw06: if it is set, use bBw06's text, and otherwise use bBw05. That way the tick on screen is the single source of truth.

There is an edge case. If neither has a tick, say on first entry, this picks bBw05's text. I need to check that bBw05 starts ticked, or this quietly picks a default. A test should switch away and back and check that str equals the ticked option's text.